The Zoom link helpers are being reworked so that they read naturally in Kotlin: the meeting id, password and user name are read directly from a parsed URI, validity is checked with a call, and ZoomHelper's provider argument gets a clearer name. The Zoom Koin module and redirect client must keep building and behave exactly as before after this.

Right now the Zoom module builds ZoomHelper with the named argument `provider`. The redirect interceptor in buildZoomOkHttpClient decides whether a redirect target is a meeting URL by passing the parsed target to the free functions getZoomMeetingId and getZoomMeetingPwd. As ZoomHelper's parameter is renamed to `zoomProvider` and those helpers become extensions on Uri, both call sites stop compiling. ZoomTransparentActivity needs the same update, and its `isValid` checks become calls. I only adapt the callers and leave the logic alone. The meeting test still needs both id and password to be non-empty, and it still looks at the target before the request is sent. The Zoom-qualified client wiring also stays as it is. I could parse the URI once instead of twice, but keeping the change minimal lowers the risk.

A test should check three things. The interceptor returns the response from a target that has both an id and a password. It keeps following when the password is empty. The Koin module still resolves ZoomHelper with its renamed argument.